RequestBodyConfigurer does not compile, so nothing can hand it to a Ktor request as its configuration block. It should build cleanly and still apply the body rules its comment describes: Unit leaves the body alone, null sends an empty body, OutgoingContent goes as-is.

Right now the class declares the extension function type HttpRequestBuilder.() -> Unit as its supertype and overrides invoke with an explicit builder parameter. Kotlin does not accept an extension function type as a class supertype, so the class fails to compile. The fix is to implement the plain function type (HttpRequestBuilder) -> Unit. It has the same invoke shape as the override already written, and a value of that type can be passed where a HttpRequestBuilder.() -> Unit is expected. Call sites that give an instance to a request builder should therefore keep working, but I still need to check them.

The invoke body probably sets the builder's body and body type directly, which Ktor marks with InternalAPI. That needs an opt-in. I prefer @OptIn on invoke over a file-wide or module-wide compiler opt-in, because it keeps the internal usage local.

A test should pin down the body cases the comment lists:
- Unit leaves a body set earlier unchanged.
- null produces NullBody.
- OutgoingContent is passed through without a type, so it is not serialized.
- Any other object gets serialized with its type info.

It is probably also worth checking that the token ends up in the headers.